The abstract hook on the activation flow is called `showPrompt`, but what it does is remove another stored record for the same device before the result screen or the end of the step. The name and its doc misdescribe that behaviour. They should state the real purpose so that implementers and callers understand the hook.

Today `ActivationFlow` declares `showPrompt()` as an abstract hook and documents it only as "called before the result screen is shown or the step is ended". It is called in two branches. In one, post-activation is not pending, so the result screen follows. In the other, there is no valid active slot, so the step ends and the session restarts. `LoginTask` also calls it right after marking the selected record post-activated and saving storage. Its real job is to drop a duplicate record of the same device, and the current name suggests UI. I am renaming it to `removeDuplicateRecord()` and rewriting the Javadoc and the inline comment in the no-slot branch to match.

This is a pure rename. The call order, the `CodedException` signature and the control flow stay the same. `ActivationStepHandler` keeps its empty override under the new name. `LoginTask` switches to the new call, and any other subclasses or callers of `showPrompt` need the same update or the build breaks. No behaviour changes, so compiling cleanly is the main check. Any test that verifies the hook runs before `endStep` or the result screen should keep passing once it uses the new name.